Composables expose the shown drawable to semantics by calling a setter-style helper, setDrawableId(...), inside the semantics block. This reads differently from the stock Compose semantics properties, which are assigned as properties. Exposing the drawable id should work the same way, so call sites read idiomatically. The semantics UI tests rely on must not change.

Today the router restarting view, the BYOR and Google Nest router details, the extender details and the internet details screens each call setDrawableId(resId) inside a semantics block on their Image. The helper comes from the shared compose common package. Built-in semantics like contentDescription or testTag are assigned as properties on SemanticsPropertyReceiver, so this helper is the odd one out. I want the helper to be an extension property, drawableId, backed by the same semantics key. Then call sites become assignments like drawableId = image.

The helper's definition lives in the shared common package and probably still needs its own update, which is not one of the files here. I also need to check whether test matchers there or elsewhere refer to the old name. Every importer has to switch from setDrawableId to drawableId, including the other files in this set. That covers the GoogleNest site that passes mergeDescendants = false; that argument stays as it is. The resource ids passed in do not change. A test should confirm that a node still carries the expected drawable id under the same semantics key, so existing UI tests keep finding images.